Logging is spread across several Logger classes in different packages, each with terse short-name methods such as d/w/e/i/v. Callers such as GestureDetectionWrapper should move onto the one shared app.log.Logger. That keeps log output consistent, and the older logger packages can then be retired.

GestureDetectionWrapper imports app.media.core.log.Logger and calls its single-letter methods. Logger.d reports an unreadable model path. Logger.w notes that GPU gesture detection is unsupported. Logger.e reports that initialization failed when gestureId is -1. The face and hair wrappers, the Kotlin timeline, resize and domain code, and other callers use the same pattern or pull Logger from still other packages. So there is no single logging entry point. I'm switching the import to app.log.Logger and mapping each call to the level-named method: debug, warn and error. Message text, TAG and control flow stay as they are, including the early returns.

I'm not wrapping the old logger in an adapter. That would keep the scattered packages alive, which is what we want to stop. Every caller has to move together. Anything still importing the old logger packages needs a check, since they may be removed. A test should confirm that each message goes out at the same level as before, through the shared logger.